The compose state lambdas in app.compose.dealforms, such as StateSetterLambda, hold their state as the opaque type c0_2 from package Z. That name says nothing, so it is hard to see that these fields are Compose mutable state holders. It also ties them to an odd internal type that the rest of the codebase is moving away from. They should be declared against the standard Compose MutableState type, consistent with the neighbouring lambdas and measure policies. Behaviour must not change: setting true or false and toggling should work exactly as today.

StateSetterLambda is a Function0 that switches on $id and writes into a single stateHolder field. Most ids set Boolean.TRUE or Boolean.FALSE. Ids 3, 16 and 24 are toggles: they read the current value, cast it to Boolean, negate it and write it back. The field, the constructor parameter and the local variables in those toggle branches are all typed c0_2. The only calls made on it are setValue and getValue, which is exactly the MutableState surface. So the field can take the type androidx.compose.runtime.MutableState, replacing the Z.c0_2 import.

I am retyping in place rather than adding a wrapper or an adapter. The other lambdas in this package (StateUpdateLambda, TabListLambda) and ChipFlowMeasurePolicy are being moved to MutableState in the same sweep, and AppUtils.collectInteractionAsState now returns MutableState. The callers therefore already hand over that type. A wrapper would only add indirection.

The toggle branches keep their current semantics. A null or non-Boolean value still throws ClassCastException or NullPointerException before anything is written, as the existing comment says, and I am not changing that. Every place that constructs a StateSetterLambda probably needs a look to confirm it passes a MutableState and not some other state type. A test should build the lambda with a mutableStateOf(false) for a true-setting id, a false-setting id, and each toggle id (3, 16 and 24). It should assert the resulting value after invoke and check that Unit.INSTANCE is returned.